The "No Record Found" toasts in HealthCommMenuActivity, shown when the category or financial-year web service returns WSFAIL, pass a raw 1 for the duration and a raw 17 for the gravity. A comment has to explain what those numbers mean. These calls should name their values the way other screens already do, so readers don't need to decode them. The toasts should behave exactly as they do now.

HealthCommMenuActivity has two WSFAIL branches, one for strPoStatus and one for strFinancialYear. Each builds a toast with Toast.makeText(..., "No Record Found", 1), shows it, and then calls setGravity(17, 0, 0). Only the first branch has a comment saying that 1 is LENGTH_LONG and 17 is CENTER. The second has none, so it is unreadable on its own. I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER. That makes the comment redundant, so it goes. Gravity is not imported yet, so I need to add android.view.Gravity. Other screens (IssueByNameFragment, CgmscWarehouseIssueNoActivity, CgmscDrugExpiryReport) get the same cleanup so the codebase is consistent.

The constants equal the old literals, so behaviour should not change. The toast still calls setGravity after show() and still uses the same text. The surrounding comment notes that parsing continues after the toast and that WSFAIL produces no records. I'm not touching that flow. A test only needs to confirm that on WSFAIL a long, centered "No Record Found" toast still appears and no items are added.